The distinction DTO in the search-view API exposes the display settings as variableFormat and variableViewType, which are loose strings named after the old table columns. API clients should instead send and read displayType and displayFormat, which match the enum-typed settings now stored for each distinction.

Right now DistinctionDto carries variableFormat and variableViewType as plain strings, named after the variableformat and variableviewtype columns. The entity now stores these as VariableDistinguishDisplayFormat and VariableDistinguishDisplayType enums. The new Distinction record calls them displayType and displayFormat. The API test posts "displayType":"NUMBER". So the DTO has to use the same names, or Jackson will not bind those values. I am renaming the fields to displayType and displayFormat and leaving them as strings. Whatever maps the DTO to the Distinction record can then parse them into the enums. I am also updating the Javadoc to say the fields describe how the distinction reads its values.

The mapping code between the DTO and the record probably still uses getVariableFormat and getVariableViewType. It needs a look, along with any front-end code that sends the old keys. An unknown enum value or a missing format, which the test's JSON leaves out, should be handled cleanly and not crash. A test should check that displayType round-trips through the create and read calls.